The cursor-mapping code in the order-history album DAO is hard to read and review. Both the favorite-album query and the plain album query keep their column positions in locals called i1 through i19, so anyone checking a read has to count back to the lookup block to find which column "i12" or "i17" means. A column read under the wrong local would be nearly invisible in review. I want each column index to be plainly tied, by its name, to the column it holds. Query results and behavior must stay exactly as they are.

Both mapping blocks in this DAO open with a run of CursorUtil.getColumnIndexOrThrow calls, one per column name. The favorite-album query resolves nineteen columns, from order_seq through latest_order_timestamp. The plain album query resolves fifteen, from order_seq through update_date. Each result lands in a local named only by its position, i1, i2 and so on. The loop then reads every row with getLong, getInt or an isNull/getString check against those locals and passes the values to the OrderHistoryFavoriteAlbumEntity or OrderHistoryAlbumEntity constructor.

The trouble is that the names say nothing. The comment above the lookups says indexes are found by name so that column order doesn't matter, yet the code then throws those names away. To check that latestOrderStoreName really comes from latest_order_store_name, I have to count down eighteen lines. If someone added a column in the middle, or swapped two locals in a copy-paste between the two methods, the compiler would accept it and a reviewer would probably miss it.

My plan is to rename every index after its column: orderSeqIndex, albumIdIndex, and so on down to latestOrderTimestampIndex. Then every read can be checked against the line above it. The "count" column is read into orderCount, and I'll call its index countIndex so it follows the column name, not the field. That matches the pattern of naming each index after the string it was looked up by. I considered pulling the shared fifteen-column mapping into a helper, since the two methods repeat it almost line for line. But that changes structure, not just names, and reviewing a pure rename is much easier. A helper can come later if it is still wanted.

Nothing about behavior should move. The lookup calls, their order, the column strings, the null checks on the string columns and the is_favorite check all stay the same. The boolean test stays "!= 0", which the existing comment describes. So do the constructor argument orders, including releaseDate and updateDate at the end of the favorite entity's list. The locals are scoped inside each try block, so reusing the same names in both methods is fine. I need to rename every use in the loop bodies. If I miss one, the old name no longer exists and compilation fails, which is a convenient check. The companion play-history DAO is getting the same kind of cleanup in this pass: columnIndexOrThrowN becomes pollingIdIndex and the like, and a parameter named str becomes pollingId. So the naming style should match across files.

For edge cases, there are none new. A missing column still throws from getColumnIndexOrThrow before the loop. Null text columns still come back as null. An empty cursor still yields an empty list sized by getCount().

A test should pin down the mapping and not the names. Insert a row with distinct values in every column, including a null in at least one text column and a non-zero is_favorite. Run both queries and assert that every entity field matches its source column, with orderCount and latestOrderStoreName checked in particular. Run it before and after the rename so it shows the output is unchanged.